The app's Robolectric tests have redundant casts on `findViewById` results, plus imports they no longer use. The address-manager pull-to-refresh test is one example. This adds compiler and IDE warnings and noise for readers. The tests should read cleanly and behave exactly as before.

In the address-manager test, the refresh check adds twelve addresses and opens the list. It then casts the result of `addresses.findViewById(R.id.smartrefresh)` to `SmartRefreshLayout` before handing it to `pull`. `findViewById` is generic, so Java can infer the view type from the parameter of `pull`, and the explicit cast adds nothing. Once the cast goes, that file seems to use `SmartRefreshLayout` only there, so its import can go too. Before deleting it I'll check that no other line in the file needs it.

The same pattern appears in the mine and service tests, which also carry stale imports, so I'll clean them in the same pass. One thing to confirm: inference only works if `pull` has a single overload taking a view type. An overload would make the uncast call ambiguous or change which method is picked. No test needs changing for behaviour. The suite should compile and pass as it does now.